The ad list adapter is hard to read and easy to break. The StartApp ad row is dispatched in the bind switch by a bare literal that a comment says must stay equal to that holder's view-type constant. Local and field names such as `vt`, `s1`, `s2`, `spannableLength` and `imgFacebook` hide their meaning; the last one even names the wrong ad network. Please make the adapter say what it means, with no change in behaviour. Rows, images and the two-colour bonus text must look and act exactly as they do now.

Today `onBindViewHolder` routes the StartApp row through `case 10:`. A comment there warns that 10 is `StartAppAdViewHolder.VIEW_TYPE` written out and that the two must stay equal. Meanwhile `getItemViewType` already returns `StartAppAdViewHolder.VIEW_TYPE` for an item whose only source is `nativeAdDetails`. So the same value lives in two places, and only a comment ties them together. If someone changes the constant, StartApp rows would stop matching that case, and nothing would flag it. The root issue is the duplicated literal; the other problems are names.

I will use the constant itself as the case label and drop the comment, since the code now enforces what the comment only asked for. This works only if `VIEW_TYPE` is a compile-time constant, so I need to check that it is declared `static final int` with a constant initializer. The compiler will refuse it otherwise. It will also reject a duplicate label if the constant ever collides with 6, 7 or `ResultViewHolder.VIEW_TYPE`, which is a check we do not have now. I considered keeping the literals 6 and 7 as they are, and for this pass I will. They have no named constant beside them in this code, so replacing them would mean adding new ones, which is beyond a rename.

The rest is renaming. In `getItemViewType`, `vt` becomes `viewType`. The logic stays the same: position 0 is the header, `config` wins over `appLovinAd`, which wins over `nativeAdDetails`, and the fallback is 0. In the StartApp holder, `imgFacebook` becomes `adImageView`, because it shows a StartApp image from `nativeAdDetails.getImageUrl()`. The Picasso cancel-then-load calls simply follow the new name. In the bonus text, `s1` and `s2` become `text` and `watchVideo`, and `spannableLength` becomes `whiteEnd`, since it marks where the white span stops and the green one starts. `whiteEnd` is still taken before the append, so the ranges stay 0 to `whiteEnd` and `whiteEnd` to `text.length()`. I am leaving the existing comment that explains this ordering in place.

Renaming the bound field has a knock-on effect. `AdAdapter$StartAppAdViewHolder_ViewBinding` assigns and clears `target.imgFacebook` and carries the name in its "field '...'" message and its class doc. All of these should become `adImageView`; the field assignments must, or the build breaks. If that class is regenerated by the annotation processor, a clean build should produce the same result, but I'll make sure the checked-in copy matches. I'll also search for any other reference to `imgFacebook`.

The same cleanup fits nearby code that has the same smells. In `PayoutDialogHelper`, the span index and balance names become ones that say which text each index closes. A `String.format("%s", …)` and a `concat` there reduce to plain concatenation, and both produce the same strings. In `AppUtils`, `referralCode` and `sss` in the share helper become `text` and `bonusText`, and `shareBody` becomes `chooserTitle`. Once `text` holds the full message, the comment about `referralCode` holding the message is no longer needed. In `TutorialZeroItem`, the wave-path and padding locals get descriptive names. None of this should change output.

For tests, I would pin `getItemViewType` at position 0, for each single source, for the precedence when several sources are set, and past the end of the list. A test should also check that a StartApp item binds through `StartAppAdViewHolder` without a cast failure. For the bonus label, the white span should end exactly where the appended " " + watch-video text begins, and the green span should run to the end of the string.